The TCP test that pauses receiving on one connection and then disconnects silent connections is timing-sensitive. On a slow or loaded machine it can fail for reasons unrelated to the server's behaviour. It should pass reliably while still checking the same things.

The test opens two connections, ida and idb. It pauses receive on ida, sends "held", and asserts that no "receive" event arrives within 300 ms. Then it unpauses and awaits the held data. Next it calls TDisconnectSilenceConnections(200, true) and awaits "close idb". The 300 ms negative window is short: a late delivery that slips past it would go unnoticed, so the check that the pause really holds data is weak. The 200 ms silence threshold sits close to how long idb has actually been idle when the call is made. On a slow scheduler that margin is fragile, and whether idb counts as silent can come down to jitter.

I am widening both windows instead of restructuring the test. The negative window for "receive" goes to 500 ms, and the silence threshold goes to 300 ms. This keeps the same assertions and the same order of events. Idb has been idle since it was accepted, and the pause window plus the await for "receive ida held" come before the silence call. So idb should still have been silent for more than 300 ms when that call is made, though that depends on the event loop. Ida just received data but has not been silent that long, which is probably why only idb is expected to close. Raising the threshold should make ida less likely to count as silent, though I need to confirm what the server counts as activity. The later TDisconnectLongConnections(10000) check and the 200 ms window for "close ida" stay as they are.